The setup flow that lets a user override bad credentials checks the host's credentials status right after calling the four-argument `testCredentials` with `checkNetscapeRoot`. That overload never records a status, so the check reads a stale or default value. A wrong login can then go unnoticed, or good credentials can trigger a false warning. The overload should record the credentials status after the bind, as the three-argument version does.

Right now the four-argument `testCredentials(host, user, pw, checkNetscapeRoot)` works out `credentialsOk` from the bind, then goes on to the optional netscaperoot check. It never touches the host's credentials status, and its javadoc says so outright. The caller further down calls it and then, when `allowUserVeto` is set, asks `host.areCredentialsGood()` to decide whether to show the INVALID_CREDENTIALS confirm dialog. The comment there even admits the overload it uses does not set that status. So the veto prompt depends on whatever status happened to be on the host already.

The fix is to store the status inside the overload: call `host.setCredentialsStatus(2)` when `credentialsOk` is true and `setCredentialsStatus(5)` otherwise. This goes right after the bind result is settled and before the netscaperoot check, so a missing or unreadable root entry still throws `ConfigurationViewConnectionException` while the status still reflects the bind. I'm assuming 2 and 5 are the same values the three-argument overload uses, and I should check that. Fixing it here, rather than having the caller set the status itself, keeps every caller consistent. The javadoc and the caller's comment both need updating. A test should check that a bad password leaves `areCredentialsGood()` false and a good one leaves it true, including when the root check later throws.